Saving or loading a game whose take-back data is stored fails. The database stores TakeBackData as JSON, and TakeBackData keeps its take-backs in ArrayList fields. Moshi's built-in collection support only handles the interface types such as List, so these fields cannot be read back, and probably cannot be written either. Games with take-back history should round-trip through the database unchanged. TakeBackData's field types should stay as they are, and the other stored columns should behave exactly as before.

The Converters class builds one Moshi instance with only KotlinJsonAdapterFactory added. From that instance it builds adapters for the JSON columns, such as the MoveHistoryItem list and the ECOEntity list. When the TakeBackData adapter is created, the reflective Kotlin factory looks up an adapter for each property. For properties declared as ArrayList, Moshi's standard collection factory matches only the interface raw types, so no adapter is found. Adapter creation, or the round-trip, then fails.

One fix is to change TakeBackData to use List or MutableList. Its comment says it deliberately keeps ArrayLists, and other code probably depends on that, so I would rather teach Moshi about ArrayList. I will add a small JsonAdapter.Factory that matches only when the raw type is exactly ArrayList and there are no qualifier annotations. It takes the element type with Types.collectionElementType and delegates to moshi's adapter for List of that element type. On read it copies the result into a new ArrayList. On write it passes the value straight through, since an ArrayList is a List. A null JSON value reads back as null through the ?.let. The factory must be registered before KotlinJsonAdapterFactory so it is consulted first. Because it returns null for every other type, the existing list and entity adapters are unaffected.

A test should build a TakeBackData with non-empty ArrayLists, convert it to a string and back, and assert that the two are equal and that the fields are still ArrayList instances. A second case should cover empty lists, and a third should cover a null field if the model allows one.